On the edit-product-info screen, the background threads that load and save product details never finish. Each one keeps running after its work is done, even after the screen is closed, so opening and editing products repeatedly leaves more and more idle threads behind. Separately, after a successful rename the next screen is opened with the product's old name rather than the one just entered. Worker threads should end once they are no longer needed, and the next screen should receive the updated name.

Both worker threads in ChangeWaresInfo end by calling Looper.loop(), and a message loop only returns once something quits it, which nothing does today. The first thread, which fetches product details, posts a Message through handler and then blocks in Looper.loop() forever. The second thread, which submits the change, shows Toasts and starts ChangeWares from that same thread, then also blocks in Looper.loop(). Each visit to the screen probably leaves one or two threads stuck for the life of the process. The same thread also starts ChangeWares with WaresName in the bundle when the rename succeeds, though it should pass newWaresName.

The two threads need different fixes. The fetch thread never needs a live loop after it sends its message, so I call Looper.myLooper().quit() right before Looper.loop(). The loop then sees the quit state and returns at once. The submit thread is different: its Toasts need a running looper to show and hide, so quitting at once could cut them short. Instead I keep the loop running and record the looper in a list that onDestroy goes through, quitting each one. There is a race: onDestroy may run before the thread gets as far as registering its looper. So registration and teardown share a lock, and a destroyed flag makes a late-arriving thread quit its own looper instead of adding it. Another option would be to post a delayed quit on a fixed timeout, but tying the lifetime to the Activity is simpler to reason about. This relies on Looper.prepare() being called earlier in each thread, which it probably is since loop() is already called there. I still need to check that, because myLooper() would be null otherwise.

A test should check three things. The fetch thread terminates once the details arrive. The submit thread terminates after the Activity is destroyed, including when onDestroy runs before the thread registers. ChangeWares receives the newly entered name.